Calls from the page's JavaScript into the native callback of the CAD template web view do not reach the app on newer Android versions, so messages from the page are lost. The page's messages must be delivered to the app again.

The view keeps a private JavaScriptObject whose JsCallback_onJSMsg method prints the message and presumably hands it to mHandler. On Android 4.2 and later, the WebView only exposes methods annotated with @JavascriptInterface to page script. Without the annotation the bridge object stays invisible to JavaScript, and the callback never runs. The field mJSObject is also only declared and is null until something assigns it. I still need to check where it is passed to addJavascriptInterface, because a null there would be a problem. Creating the object at field initialization avoids that risk, so I do that instead of depending on later setup code.

The fix is to import android.webkit.JavascriptInterface and annotate JsCallback_onJSMsg. Any other bridge method on this class needs the same annotation. A test on a device running 4.2 or later should confirm that a page call to JsCallback_onJSMsg reaches the native side and that the message gets through.